Calling reconfigure() on the wave drawing thread after changing parameters has two problems. It always leaves the thread unpaused, even if it was paused before. It also recomputes the layout on the caller's thread while the draw loop may be mid-frame. The FPS report also fires on every frame once a second has passed. Reconfiguring should keep the paused state, apply safely between frames, and report FPS about once per second.

Right now reconfigure() sets paused to true, calls updateLayout() directly on whatever thread invoked it, and then sets paused to false. The comment there admits this clobbers a prior paused state. Setting paused also does not stop a frame already in progress, because the draw loop only checks paused at the top of each iteration. So updateLayout can run concurrently with drawFrame. Also, paused and stopped are plain vars read in a tight spin loop on the draw thread, so writes from another thread may never be seen. I'll mark both @Volatile.

Instead of pausing, reconfigure will only raise a volatile layoutChanged flag. The draw loop checks it after the paused check and before the queue-size check. It clears the flag and then calls updateLayout on its own thread, so layout and drawing are serialized and paused is never touched. Clearing before updating means a reconfigure that arrives during updateLayout sets the flag again and triggers one more pass rather than being lost. While paused, the layout change waits until the thread resumes, which seems acceptable. Separately, reportFps never updates lastReportTime, so after the first second it reports on every frame. I'll set lastReportTime when reporting. Tests should check that reconfigure on a paused thread leaves it paused, that the layout applies on the next frame, and that FPS reports are spaced more than a second apart.